Test helpers for posting to the test site have drifted apart. ConsoleTest, SearchTagsTest and ItemFormTest each build POST requests by hand, and some of them send no Referer. Every test should post the way a browser does, both with and without a session cookie, and with any content type, including multipart.

Today TestSite.postForm and ConsoleTest's post, which ConsoleActionTest imports, are the shared ways to post. It always sends the form content type, the Cookie header and a Referer built from HOST and the path. It cannot post multipart data, and it cannot post without a session. So tests work around it. ConsoleTest has its own post that prepends the form content type to headers it is given, and it sends no Referer. SearchTagsTest calls request directly, with no Referer and no cookie. ItemFormTest builds the multipart headers itself.

I'll add a general post(path, cookie, contentType, body) that always adds the page as Referer, and make postForm a thin wrapper around it. A null cookie leaves the Cookie header out entirely; it does not send an empty one, since the varargs headers can't skip a pair. Then ConsoleTest's helper can go, along with its now-unused charset import. ConsoleActionTest calls postForm with cookie[1], and the anonymous logins and the search posts pass null. The existing tests should still pass once their requests carry the Referer. That shows the server accepts browser-like posts with and without a session.